The playlist importer mangles channel titles that contain a double quote. For an entry like `#EXTINF:-1 tvg-id="x",Channel "One", HD`, the title comes out cut short. When the quote in the title has no comma after it, the line is rejected with a "no title" error. The title should be read as everything after the attribute list, whatever characters it contains, and commas inside attribute values should still be respected.

Today both the "no title" check in the loop and the title extraction look for the first comma after the last double quote on the `#EXTINF:` line. That assumes the only quotes on the line belong to attribute values. When the title itself contains a quote, the last quote falls inside the title. The search then lands on a comma later in the title, which truncates it. If no comma follows that quote, the line throws `M3UParserException` with "no title" even though a title is present.

I'll scan the line from the start, toggle a quoted flag on each `"`, and take the first comma seen outside quotes. Commas inside attribute values are skipped, and quotes or commas later in the title no longer matter. One small helper returning the index, or -1, serves both the validation and the substring, so they cannot disagree. An attribute with an unbalanced quote now yields no comma and a "no title" error, which seems reasonable. Tests should cover a title with quotes, a title with commas, an attribute value containing a comma, and a line that really has no title.